In AmbienceFragment, the helper that colours a button's text and its right-hand icon names its colour parameter `colorId`, although it takes a resolved colour value and not a resource id. A comment explains the mismatch. The name invites people to pass a resource id, which would produce wrong colours. The parameter should be named for what it really holds.

`applyColorToButtonTextAndImage` takes an int and gives it straight to `setTextColor`. It then applies the same value to the right-hand compound drawable at index 2. On Lollipop and later that goes through `setTint`. On older versions it goes through an SRC_IN `PorterDuffColorFilter`. All three calls expect an ARGB colour, yet the parameter is called `colorId`. The Javadoc above it exists only to warn that this is a colour and not a resource id. Passing an `R.color` id here by mistake would compile cleanly and produce a wrong colour.

The cleanest fix is to rename the parameter to `color` and delete the warning comment, since the new name makes the comment unnecessary. The other option is to keep `colorId` and resolve it with `ContextCompat.getColor`. That would change behaviour for callers who already resolve the colour, so I prefer the rename. I could also add `@ColorInt` to the parameter, but I'll keep this to the rename. The method body behaves exactly as before, so no test needs to change. I still need to check the callers elsewhere in the fragment to confirm they pass resolved colours.